On the place-to-stay results screen, a user can open the search pane from the toolbar title, tap the guests field and change the party, for example by adding an adult. Nothing pins down what happens after that. The results are meant to be searched again for the new party, the pane's guests line is meant to show the new room and guest count, and the pane's state is meant to hold the new adult count. This needs an end-to-end check that follows the user's taps, so that a regression where the picker's choice is quietly dropped gets caught.

The search job test already takes a user from the summary screen to the results screen. It builds PtsSummaryActivity with a backend location and tonight-to-tomorrow dates, clicks search, waits for the next started activity and builds PtsResultsActivity from that intent. Existing tests cover the title and recreation. None of them touches the occupants picker reached from inside the results screen. That path crosses a dialog, the pane fragment's view model and the results view model, so a break in any link would go unnoticed.

I'm adding a test that drives it the way a user does. After the results screen is set up, I get PtsResultsViewModel from a ViewModelProvider on the activity and wait until getPtsResultResponseResource holds a value. I keep that first value. Then I click pts_results_toolbar_title_area, find the fragment at pts_pane_fragment, and click its guests view. The picker is a dialog, so I wait through ShadowDialog.getLatestDialog until it exists and contains booking_placestostay_occupants_adults. I click that counter's counter_add, wait for counter_total to read "3", then click booking_placestostay_occupants_cta.

Choosing what to assert takes some care. A reference-inequality wait on the results resource shows that a fresh answer arrived, not just that the old one was mutated. I compare with != deliberately, because a new search may return equal data. The pane's guests text should equal the pts_room plural for 1 joined by ", " to the pts_guest plural for 3. I build that from resources, not a literal, so locale and wording changes don't break the test. Last, I check that PTSPaneViewModel's pane state reports an adult count of 3. That shows the source of truth was updated, not only the label.

The starting count of two adults is implied by the wait for "3" after one tap. That is probably the app's default party, so I rely on the counter reaching three rather than asserting the starting value. Every wait uses AppStartTest.waitFor, not a single looper idle, because the backend calls and dialog creation are asynchronous. The one-room assumption also comes from the default, and I don't change rooms here.

Only the test file changes. It needs imports for PtsResultsViewModel and ShadowDialog. If the test fails, that failure is the finding: it points to the wiring between the picker, the pane and the results search.